The binding classes for our layouts, starting with the template fragment binding, pass the layout resource as a hardcoded integer (2131558627 here) into their inflate and bind calls. That number is only right for one particular resource table. Once resource IDs are reassigned, the binding inflates or checks against the wrong layout, or one that does not exist. Every inflate and bind path should refer to its layout by resource name, so it keeps pointing at the correct layout after IDs change.

Right now FragmentTemplateBinding has two deprecated inflate overloads that pass the literal 2131558627 to ViewDataBinding.inflateInternal. The first takes a root and attachToRoot, and the second passes a null parent with attachToRoot false. Its deprecated bind overload gives the same literal to bind(component, view, id) and then casts the result to FragmentTemplateBinding. The layout ID and the resource table can drift apart, and when they do, inflate picks the wrong layout and the cast in bind is likely to fail at runtime. The fix is to use R.layout.fragment_template and import info.myapp.allemailaccess.R, the same way some other binding classes in info.myapp.allemailaccess.databinding already refer to R.layout.

I am keeping the current overload structure and deprecation annotations rather than restructuring, so only the ID expression changes. All three call sites have to use the same reference. If any of them kept the old number, inflate and bind could disagree on the layout, and the cast would stop being valid. The same literal-to-name swap is needed in the sibling bindings, such as FragmentHomeBinding with 2131558619 and ItemCalllogShowcaseLayoutBinding with 2131558640, and probably others I still need to check. A test should inflate through each overload and confirm the root comes from the fragment_template layout. It should also confirm that bind on that root returns a FragmentTemplateBinding without a cast failure.